The Firebase messaging service's onNewToken names its token parameter `s`, which says nothing about what it holds. The name should show that it is the new Firebase registration token. This matches the clearer parameter naming being adopted across the SDK's callbacks, so the code reads more easily.

Right now onNewToken in GameFirebaseMessagingService takes the new token as `s`. It passes `s` to AppsFlyerLib's updateServerUninstallToken with the application context. It then saves it through the token logic's saveFirebaseToken before calling syncFirebaseToken, which gets only a context. The single letter hides what is being passed around. Elsewhere the same sweep is swapping vague or inconsistent callback parameter names, such as errorCode, flag and smg, for clearer ones like code, msg and tag.

I'll rename the parameter to `token` and update both places that use it. The order stays the same: AppsFlyer update, save, then sync. That order matters because the sync probably reads the token that was just saved. This is a local rename only. Callers bind to the override by signature, not by parameter name, so nothing else needs to change and behaviour is identical. No new test is needed. Any existing test should still see the token forwarded to AppsFlyer and saved before the sync runs.